When loading the examine tasks fails, the screen only shows a toast. With an empty list, the loading spinner stays forever with no way to retry. The refresh or load-more indicator also keeps spinning. A failed load should stop the indicator and, when nothing is listed, show an error page whose retry reloads the first page.

Right now initEvent in ExamineTaskFragment calls statefulLayout.showLoading(), and only a result or the empty state replaces it. loadDataFailed only calls toast(msg). The refresh layout is never told the refresh or load-more ended, and the stateful layout is left alone. So a failure before the first page leaves the loading view up for good, and a failed pull or load-more keeps spinning. In loadDataFailed I'll call hideLoadingRefresh(refreshLayout) in every case. Then, only when dataList.size() == 0, I'll call statefulLayout.showError with DATAERROR and a click listener that calls presenter.getTasks(false, type, classId) for the first page. If items are already listed, I keep them and only toast. Replacing content with an error after a failed load-more would lose what the user has.

BaseFragment needs a DATAERROR constant that mirrors BaseActivity.DATAERROR. TaskStudentActivity gets the same handling with presenter.getTasks(false). A test should fail the first load and see the error text. It should then restore the session, tap "重试", and see the list fill. A failed load-more should toast and release the footer, so a later drag can load more.